The menu, shop, heart-shop and level-select screens are cluttered with throwaway code. Almost every button setup stores its selected image in a one-off variable, often under a needless cast to CCSprite, just to call setScale once. Label updates format a number into a temporary string that is used only on the next line. There are unused imports and a pointless call in ccTouchesMoved. The aim is to remove this noise so the UI code is easier to read, with no change in what players see or in how buttons react when pressed.

In MenuLayer, each CCMenuItemImage (topMenuItem, moreGameBtn, aboutGameBtn, closeAboutUI, the shop and setup icons, the play buttons, the role arrows, ChangeNameBtn) gets its pressed-state enlargement the same way. The code casts getSelectedImage() to CCSprite, stores it in a local such as tempSprite3 or ydjd_tempSp1, and calls setScale or setScaleX on that local once. The shop buy button does the same through a CCNode local. Label refreshes work alike: String.format("%d", Common.HpValue) or Common.g_coinNum goes into a local, and only one later line reads it. The two-digit padding in checkHptime and the countdown update in the per-frame check follow the same pattern. The same habits appear in UIctrt_heartShop, ShopUIlayer, GuanKaLayer and GuanKaModeGameLayer, and I want them all cleaned the same way.

None of this is a bug. The existing code already assigns getSelectedImage() to a plain CCNode and calls setScale on it, so the return type is CCNode or a subtype and setScale is available without casting. The CCSprite casts add nothing except a possible ClassCastException if a selected image were ever some other node type. Dropping them makes that failure path go away but should not change anything for the image-backed items here. Each temporary string has exactly one reader, so inlining it is a direct substitution.

I am choosing inlining over a shared helper such as a "scale selected image" utility or a formatting wrapper. Each call site is one short expression, and a helper would spread behaviour across files for no gain. I am also keeping every call exactly as it is. Some buttons use setScale(1.1f), others only setScaleX(1.1f), and the shop buttons use 1.05f. Those differences look deliberate in effect, so I preserve them rather than unify them.

The places where evaluation order shifts need care. In the healthLabel setup, the string used to be built before setScaleX and setScaleY, and now it is built inside setString after them. Scaling does not touch Common.HpValue, so the text is identical. Position math still runs after setString, so getContentSize still reflects the new digit count. In checkHptime, the minute and second padding keeps the same `<=9` conditions and the same "0" prefix, so "07" and "FULL" come out as before.

With the CCNode locals gone, the org.cocos2d.nodes.CCNode import becomes unused in MenuLayer and ShopUIlayer, so it can go. CCSprite is still used for real sprites and stays imported. In ShopUIlayer's ccTouchesMoved, CGPoint.make(event.getX(), event.getY()) builds a point and discards it. It has no effect and can be deleted while the method keeps returning false. I also still need to check the remaining files for further leftover casts of this kind, and confirm whether GuanKaLayer still needs its CCSprite import elsewhere.

There is no logic to unit-test, so verification is behavioural. The menu should look the same. Each button listed above should still enlarge when held, with the same horizontal-only versus uniform scaling as before. The heart count should stay centred under uiheartCcSprite as it goes from one digit to two. The coin label should show Common.g_coinNum, and the HP countdown should show zero-padded minutes and seconds until it switches to "FULL". The level-select numbers should still show i+1, and the in-game life counter in GuanKaModeGameLayer should update after HP is spent.